The tuning payload's two floats are named aimSpeed and recoil, but the server passes them straight into the magic tuning as if they were something else. The rest of the shot code now talks about power and damage. The two values should carry names that say what they control, so senders and receivers read them correctly. The wire format and field order stay as they are.

Right now TunePayload is a record of two floats, aimSpeed then recoil. It writes them in that order and reads them back in the same order, and it exposes getAimSpeed and getRecoil. The server receiver hands those two getters to MagicManager.setTuning. Those names are left over from a gun-style vocabulary. ShotPayload and SpellEffect are moving to spell terms: target, groundY, charge and power. So "aimSpeed" and "recoil" now mislead anyone wiring up the tuning. I'm renaming the components to power and damage, which gives the accessors power and damage and the getters getPower and getDamage.

I'm keeping the serialization exactly as it is, two floats with power written first and damage second, so nothing changes on the wire. The constructor's javadoc already warns that swapping the read or write order would silently exchange the values, so I'll update that comment to the new names rather than touch the order. The receiver in TanyaDemo must switch to the new getters, and any client code that builds a TunePayload probably needs a look too. A round-trip test should confirm that a payload with distinct power and damage values comes back with each value in its own field.